The win/loss popup code in MainActivity is hard to follow because of vague names. A boolean called `flag` decides whether the sad image appears when the ad fails to load. A method called `getSet()` decides which range a random spin index comes from. Please give these names that say what they mean, so the spin and popup logic reads clearly. Behaviour must not change.

In `showPopup`, a local boolean `flag` starts false and becomes true only in the branch that raises coins through `prefManager.increaseCoins(points)` and lowers the spin quota. It is passed to `nativeAd`. There, the `onError` callback checks `!flag` to decide whether to show the sad drawable on the happy image. So the value really means "the user won", and I'll call it `won` in both the local and the `final` parameter. The anonymous class captures the parameter, so its name in `onError` has to change with it. `getSet()` returns a boolean that makes `getRandomIndex` return `random.nextInt(5)+1`, which is an index from 1 to 5. `shouldPickFirstFive` says that directly. I'm not renaming the method to describe the probability, because that depends on the threshold inside the method and could drift if someone tunes it.

This is a pure rename. Nothing about the logic, the random ranges or the callback wiring changes. Both methods are private, so no other class can call them by the old names, and the compiler will flag any reference I miss in this file. There's nothing new to test. The existing behaviour to keep is that a zero-point result still shows the sad image when the ad errors, and a winning result leaves the default image.